The news list adapter sometimes shows the image grid row on its own, before any news has loaded or when the news cursor is empty. The grid should appear only alongside at least one news row. The adapter should also report its two distinct row kinds correctly, so recycled views are not mixed between them.

Right now `getCount` adds one for the grid row whenever `mCursorImage` is non-null, even if `mCursorNews` is null or holds zero rows. If the image cursor arrives before the news cursor, the list renders a lone grid row with nothing around it. I'll add the grid row only when the news count is already above zero, so one news row plus an image cursor still gives 2. I'll also update the comment to say so. A separate flag or cursor check would duplicate state the count already holds.

`getViewTypeCount` currently defers to `super`, which for `BaseAdapter` is probably 1. The adapter builds two kinds of rows, so I'll return 2. I still need to check that `getItemViewType` returns only 0 or 1, never more. Tests should cover four cases: image cursor with no news, image cursor with empty news, news with no image, and both together.